Many presenters and fragments cast their `activity` field to `Activity` before handing it to `ActivityNavigator`, and one casts it to `FragmentActivity`. These casts look redundant, since several of the same classes already call `activity.finish()` directly. They add noise, pull in imports used only for the cast, and a downcast could hide a real type mismatch. Tidy these call sites across the modules without changing any navigation behaviour.

In this fragment, the candidate-list click handlers call `ActivityNavigator.openCandateInfo` with `(Activity) activity` and a mode of 0, 1 or 2. Which mode is used depends on `typeFlag` and `pojo.issupport`. The same pattern appears in the congress, vote and job presenters. Some of those, like the claim and congress-commit flows, call `activity.finish()` on the same field without a cast, so the field's declared type is probably already an `Activity` subtype. If so, the casts do nothing at runtime but still read as if a narrowing were needed. A stray downcast is also the kind of thing that turns a compile-time type error into a ClassCastException later. With the casts gone, the `android.app.Activity` import in each file only supports the cast and can be dropped. In the owner-meet presenter the `FragmentActivity` import goes too.

I remove the casts at each call site rather than adding a helper or another wrapper. Before dropping each cast, I need to confirm the declared type of `activity` in every base presenter fits the matching navigator parameter. That matters most for `openVoteRight`, which currently gets a `FragmentActivity` cast. The compiler should catch any mismatch, so a clean build is the main check. Nothing else moves: the owner-level check, setting `pendingPosition`, and the mode arguments passed to the navigator all stay as they are. A test, or a manual pass, should confirm that each tap still opens the same screen with the same mode.